When the forced SN binding screen is recreated, for example after the device is rotated, pressing Back crashes. The visible-page marker is lost, so the back handling hits a null. Back should work the same after recreation, including from the first page, where it should close the screen.

In BindDeviceWithSnForceActivity, curPage holds the tag of the visible page. Every jump and navigateBack assign it, but only while savedInstanceState is null. After recreation the fragments come back, but curPage stays null, and the switch on it in onBackPressed throws a NullPointerException. Setting curPage by hand again in onCreate, from whichever fragment happens to be visible, would be fragile. BaseActivity already offers saveData and restoreData hooks, so I write curPage into the outState bundle under "curPage" and read it back in restoreData. This keeps the page tags owned by the jump methods, and recreation brings back exactly the value they last set.

BindDeviceActivity, BindDeviceWithSnActivity and SmartLinkActivity have the same flaw and need the same pair of overrides. The comments that describe the crash should be updated too. A test should build each activity, recreate it, press Back from the first page and check that the activity is finishing.